When reverse geocoding fails while picking a location, the app drops the new coordinates and keeps the previous selection. The picked point should always be stored, even if no address can be looked up, so a save does not quietly use stale coordinates. After the add-location dialog closes, the clinic list should also reload reliably.

Today `loc` sets `selLat` and `selLng` only at the end of the try block. Those assignments come after the `Geocoder` call, so an `IOException` from the reverse lookup jumps straight to the catch and the old strings stay in place. That is wrong. The user did pick a new point, and only the address details are missing. I want the coordinates stored first, before the try. That way they update whether or not we are online and whether or not geocoding throws. Country, city, name, address and state are still filled only on success. The doc comment must now say that an `IOException` skips only the reverse geocoding. A test should mock the geocoder to throw and check that `selLat` and `selLng` hold the new values, for example "12.5".

In the dialog's else branch, `getDoctorLocationFromDB()` runs before `clinics` is made visible, the name field is hidden and `addLocation` and `x` are reset. If the reload reads those flags or the visibility state, it sees stale values. I am moving the call to the end of the branch, after the state is settled and still before `alertDialog2.dismiss()`. Whether it really depends on `addLocation` or `x` still needs a look.